The procedures carry redundant casts on literal arguments, such as (int) 20000 and (int) 0 passed to setDayTime in the eternal-night code, and (float)/(int) casts elsewhere. They add noise and obscure intent. Clean them up without changing any behaviour.

In the eternal-night procedure, setDayTime is called with (int) 20000 on every tick while the night lasts, and with (int) 0 once the night ends and posthardmode is set. The cast turns an int literal into an int, so it does nothing. setDayTime probably takes a long, so the literal widens implicitly either way. The same pattern shows up in the spike procedures, with (float) 2, (float) 3 and (float) 1 on hurt amounts, and in the effect durations and amplifiers in the world-start and employee-spawn procedures. All of these are plain literals that Java widens or matches without help.

I will drop only casts on constant literals. The (int) on computed expressions, such as level - 14 and the Math.round result, stays, because those values are doubles or longs and need the narrowing. The parentheses around false in one addEffect call go too. Nothing should behave differently. A check only needs to confirm that day time is still pinned at 20000 and reset to 0, and that damage and effect values are unchanged.